Robolectric tests that open screens with a never-ending pulse animation cannot settle the main looper: each frame schedules the next, so waiting for work to finish either never completes or never moves time forward. Tests for such screens, for example upcoming ones for MyCreation and ads, need a wait that lets time pass in bounded steps. It should still return as soon as a condition holds, and give up after five seconds.

Today waitFor in the test base calls idle() on the main looper, checks the condition, sleeps 10 ms and repeats until about five seconds have passed. idle() runs whatever is due now. With Robolectric's choreographer running freely, an endless animation keeps posting frame callbacks, so draining "everything due now" probably never reaches a quiet point, or it spins without the clock advancing. Delayed ad callbacks and cursor loads then never come due. I want frames to run only when a test deliberately lets time pass. So the @Before in the base pauses ShadowChoreographer, which makes frames wait on the looper clock. waitFor then calls idleFor(Duration.ofMillis(20)) each round, so every loop advances time by one frame-sized step, runs what falls in that step, and returns.

The condition check and the wall-clock limit stay as they are. waitFor(() -> true) therefore becomes "advance about one frame", and the @Before already uses it that way. MainActivityTest calls idle() directly after clicking the update dialog's button. That call should become waitFor(() -> true) so it uses the same stepping and leaves the Looper import unused. A test should show that a screen with the pulse, such as MyCreation's empty-list message or its banner falling back and hiding, reaches its expected state within the limit.